The network model classes carry field-name annotations from two different in-house packages. Some use serialization.JsonFieldName and others use json.JsonFieldName. The JSON keys are mapped inconsistently across the codebase. We want every model, including InputPreLoginWidgets, to declare its JSON keys through Gson's standard annotation. That way one serializer handles the whole model layer, and the wire key names stay exactly as they are.

InputPreLoginWidgets is a RequestObject. It maps each of its fields to a PascalCase JSON key using serialization.JsonFieldName: Id, Name, Type, Order, IsVisibleInSystemWidget, AccountNumber, IsPercentage, ValueForPercentage, IsVisibleInPreLogin and Image. Its siblings PreLoginWidgets and WidgetAccount use the same annotation. Favourite, CorporateGroups and RequestRequestCheques import json.JsonFieldName instead. Having two near-identical annotations means it is unclear which parser honours which. Moving everything to com.google.gson.annotations.SerializedName settles on one mechanism. I am not wrapping or aliasing the old annotations, because a clean replacement leaves nothing stale to pick up later.

The key strings must not change, even by case. Some models use lower-case keys such as isShared and isOwner, and those have to stay lower-case. I keep serialVersionUID and the field types as they are. The same swap has to happen in every model that still imports either JsonFieldName. Whatever currently reads the old annotation probably needs a look so it builds with Gson. A test should serialize an InputPreLoginWidgets and check that the output carries the exact key names, including the boxed Double valueForPercentage. It should also parse a response into PreLoginWidgets with a nested WidgetAccount.